The KartChrono connection never begins receiving data. After the socket is set up, the sync step runs and never hands control back, so incoming timing datagrams are never read. Sync packets and received datagrams need to be handled at the same time, so live transponder updates actually arrive.

Right now the connect routine configures the socket's receive and send buffer sizes, then calls sendSyncDatagram() and only afterwards receiveDatagram(), one after the other. The name and the imported delay suggest sendSyncDatagram probably loops, sending a sync packet and then delaying, though I still need to confirm that. If it does, it never returns and receiveDatagram() is never reached, which matches the symptom. A single step would need to both send and wait for replies, and those two needs pull against each other.

I want to run the two side by side inside one coroutineScope. I launch the sync loop as a child, run receiveDatagram() in the current coroutine, and cancel the sync job once receiving ends. This keeps both loops as they are and ties the sync job's life to the receiver. If the caller is cancelled, structured concurrency takes the child down too. If sendSyncDatagram throws, the scope fails, so the receiver is stopped as well. A test should check that datagrams arrive while sync keeps running, and that no sync job is left running after receiveDatagram returns or throws.